When a user minimizes a voice room and someone speaks, the message is held while the room is in the float window. Tapping the float window to go back should show those messages in the room chat, oldest first, without showing them twice later.

Right now RoomChatFragment builds its RecyclerView and RoomChatRecyclerAdapter empty in initView. It only shows chat that arrives through CHAT_EVENT after the screen exists. While the room is minimized, the room service keeps incoming messages in MicStatusManager's host status, in the getChatDatas list. The test waits on that list filling up. Nothing reads that list when the room screen is rebuilt from the float window, so those messages never reach the user. I seed the adapter from that list in initView, before super.initView wires up the observers. That way the kept messages come first and live ones follow, newest last.

I copy the list into a new ArrayList before handing it to addData, and then clear the kept list. If I skipped either step, the adapter would share the list the service appends to, or a later reopen would show the same lines again. When the list is empty, the adapter simply starts empty, as it does today. The other changes handle the rest. resumeLiveRoom now goes back to the room. closeFloatView turns isLiveMode off, and resetNavigation calls closeFloatView. The test should pin down that a line said while minimized, "小红：还在吗", shows in the chat after returning through the float window.